In the anchor search results, the highlighted user name and summary are shown entirely in lowercase, whatever capitalisation the streamer actually uses. A name like "MrBeast" shows up as "mrbeast", which looks wrong and makes results harder to recognise. The matching should stay case-insensitive, so typing "beast" still highlights "Beast", but the name and summary must keep their original casing. Only the coloured spans should reflect the query.

Today AnchorViewHolder builds the title by lowercasing `user_name` into `low`, appending that to the SpannableStringBuilder, and then searching it for the lowercased query `lowText` to add ForegroundColorSpans. The summary goes the same way with `lsum` and `lquery`. Lowercasing both sides is how the code gets case-insensitive matching, but because the lowercased copy is also what gets displayed, the user sees the altered text. The comment above the title even describes the result as a lowercased name.

I want to keep the displayed text as the original string and move case-insensitivity into the search. Kotlin's `indexOf(other, startIndex, ignoreCase = true)` does this directly. So `low` and `lsum` simply become the original `name` and `summary`, and each `indexOf` call in the loop gets `true` as its third argument. An alternative is to keep searching a lowercased copy while appending the original. But lowercasing can change string length for some characters, so indices found in the copy could fall out of step with the displayed text. Searching the original text avoids that. I leave the query lowercased; that is harmless. I also update the comment so it no longer says the name is lowercased.

The loop logic stays the same. Matches do not overlap, `startIndex` advances by the query length, and an empty query marks 0..0 and stops. Span ends still use `lowText.length`/`lquery.length`, and with ignore-case matching on the original text the match length should equal the query length. A test should check that a mixed-case name keeps its casing and that a differently-cased query still gets highlighted at the right offsets, including repeated occurrences.